The TalraVik library now exposes time-tracking operations through TimeTrackingRecord, and the old TimeTrackingRequest class is no longer what the operations should build on. GetTimeTracking still imports and creates the old class. It needs to compile and behave the same against the updated library API.

Right now GetTimeTracking.exec imports TalraVik.TimeTrackingRequest. It creates one as myTimeTrackingRequest and passes it to openQBConnection before doing the lookup. The library is consolidating its time-tracking types: add, update, delete and search are all moving to TimeTrackingRecord, and search is also moving to QbSearchRequest. This operation has to follow, or it probably stops compiling once the old class goes away. The fix is a straight type swap on the import and the construction. I am keeping the local variable name so the rest of exec stays the same. Renaming the variable would be cleaner, but it would spread the change into lines that have nothing to do with the type.

The thing I still need to check is whether TimeTrackingBase's openQBConnection, and whatever exec calls after it, accept a TimeTrackingRecord. Add, update and delete pass one the same way, so probably they do, but I'll confirm the base signatures before relying on that. A test should call gettimetracking with a known id and check that the same output fields still come back. It should also check that the connection still closes in the finally block when the lookup fails.